Several view-binding classes in the cpnt_welnelor module, including CVpUserMedalDialogBinding, refer to layout and view IDs through the names R$id and R$layout. The module's generated resource class is R, and its IDs are reached in source as R.id and R.layout. So these classes probably do not compile against it. The bindings should build again and keep exactly their current behaviour: inflate the same layouts, look up the same child views, and fail the same way when a required view is missing.

CVpUserMedalDialogBinding imports R$id and R$layout from cn.syvefen.cpnt_welnelor. It inflates c_vp_user_medal_dialog through R$layout. It then looks up btnFollow, ivClose, tvDesc, tvName, userAvatar and userInfoContainer in that order through R$id, breaking out of the missingId block at the first one that is null. Source code reaches the nested resource classes as R.id and R.layout. Imports naming top-level types R$id and R$layout probably do not resolve, which breaks the build for this file and for the other bindings written the same way.

The narrowest fix is to import R itself and qualify each use as R.id.x or R.layout.x. I could instead import the nested classes as cn.syvefen.cpnt_welnelor.R.id and R.layout and keep bare id and layout references. That would put names like id next to the local variable int id, which reads badly. Using R.id keeps every reference plain. The lookup order, the break-on-null logic and the id variable that reports the missing view all stay untouched. In a library module the R fields may not be compile-time constants, but none of these classes use IDs in a switch, so that is not a concern here.

The same substitution has to go through every sibling binding that uses the pattern. That includes CVpItemSentRoomUserBinding, CVpViewGiftBottomBinding, CVpViewAdvertisingBoardBinding, CVpDialogHallFameConditionBinding and CVpItemWindowTipEffectBinding, plus any others in the module, which I still need to search for. A test should inflate each layout through its binding and check that every field is non-null. It should also check that binding a root lacking one required child reports the first missing ID in lookup order, for example btnFollow before ivClose.